The JSON helpers should not hand back a number that does not fit the type asked for. A fractional value read as an int, or a value too large for a long, should give the caller's default. Merging should also cope with a nested object stored as JSON text. Config values are often loosely typed, and a truncated or wrapped number, or a nested setting that is silently lost, is hard to spot.

In JsonUtilTest the getters are already checked against missing keys, out-of-range values and wrong container types. There is no check of what getInt does with 1.5 or what getLong does with 1e20. Depending on how the helper converts, it probably truncates, overflows or throws on such values today. I want both cases to fall back to the caller's default, here -1, so that a bad config entry looks the same as a missing one. The fix belongs in the conversion inside JsonUtil. The test pins the behaviour with one fractional value and one value beyond long range.

For mergeObjects, the existing tests only use real nested objects. Values sometimes arrive with a nested object written as a string, such as "n":"{\"y\":0}". Merging over with such an object without force should parse that text and merge into it, and should not treat it as an opaque scalar. The expected string fixes the result: n becomes {"y":0,"x":1}, followed by a and b. That also pins the key order the merge produces.